When the server answers registration with an error status, the user gets no useful feedback. The app should close the progress dialog, show a "Please try again later!!" message and keep the registration screen open, as the login and upload screens should.

In RegistrationCallback.onResponse, response.body() is null whenever the status is an error. The code then calls registrationResponse.getMessage() straight away, which throws. The catch only prints the stack trace, so no toast appears. The old comment says the dialog is still closed after the try, but that line still needs a look. There is a second problem in the else branch. It is reached when the body exists but its message is null, and it toasts "" + getMessage(), which shows the literal text "null".

I'll guard against the null body inside the condition itself rather than leaning on the catch, since the catch should stay for genuinely unexpected errors. Both a missing body and a missing message will fall to the else branch, and that branch will show the fixed "Please try again later!!" text. The success path stays as it is.

LoginResponseCallback and UploadUrlResponseCallback have the same unguarded access, so they get the same guard. Each keeps its existing message when a body is present, and falls back to the retry text when there is none. Login's onFailure also shows "Password does not match!!" for a transport failure, which is misleading, so it changes to the retry text.

The test should simulate error statuses for login and registration and check three things on each screen: the dialog closes, the latest toast reads "Please try again later!!", and the activity is not finishing. A similar test is needed for the upload screen.